The app has no way to create a group. The shared posting screen handles forum posts, reposts, advice and replies, but nothing lets a user enter a group name and introduction and submit them.

It should accept a "group" mode. With no "teamId" extra, it creates the group and warns that the group must reach 50 members within 7 days or the system may reclaim it. With a "teamId" extra, it shows the existing group's name and introduction. Both fields are required. On success, the screen closes and the caller learns the group was created.

Today the screen reads the "mode" extra in onCreate and switches over "forum", "rePost", "advise" and "reply". Each case sets the toolbar title, and cases such as "reply" also set the replyTitle text. In onClick, the send button dispatches on the same mode to postAdviseAction, attemptPostForum and so on. Any other mode string matches no case in either place. So a caller passing "group" would get a bare screen whose send button does nothing. Group creation needs its own case in both places.

I want to reuse this activity rather than add a new one. The screen already has what a group form needs. The title EditText serves as the group name, the text EditText as the introduction, and replyTitle can carry the notice. The toolbar and send button are already in place, and attemptPostForum already has the validate-then-send pattern. In the "group" case I make title visible and set the hints to 群名称 and 群介绍. I also read a new teamId field from the intent. If teamId is present, this is the edit view: the toolbar reads 修改群资料, replyTitle is hidden, the fields are prefilled from titleStr and the "intro" extra, and the button reads 确认修改. Otherwise the toolbar reads 创 建 群, replyTitle shows the 50-members-in-7-days notice, and the button reads 确认创建.

Validation follows attemptPostForum. I clear both errors, then check the introduction before the name. That way, if both are empty, focus ends on the name, which is the upper field. Only when both pass and teamId is null does the request go out. With a teamId, nothing is sent: that view only displays the group's data for now, and the class comment should state this, since the screen's Javadoc lists the supported modes.

The request posts ac=create, tname and intro to the group endpoint. The reply is parsed as MessageEntity, not MsgResult, because this endpoint probably answers with messageval/messagestr. That format needs checking against the server. A messageval of "login" sends the user to Jump.login. "success" toasts 创建成功 from this screen rather than messagestr, which on success is usually empty. It then calls setResult(RESULT_OK) and finishes, so a calling list can refresh. Any other value toasts messagestr. Network failures go through NetError.showError like the other actions. I need to add the MessageEntity import.

Elsewhere, whichever screen offers "create group" has to launch this activity with mode "group". For editing, it must also pass teamId, a title extra and "intro". That launcher, and whatever consumes the RESULT_OK, still need a look.

Tests should start the activity with mode "group" and cover the following. Without teamId: check the toolbar title, the hints and the button text; show that empty fields set errors and send no request; show that filled fields post ac, tname and intro. A success reply should finish the activity with RESULT_OK. A "login" reply should open the login screen. Any other reply should toast its message. With teamId: the fields should be prefilled, replyTitle should be gone, the button should read 确认修改, and pressing it with valid fields should send nothing.